The HTTP request factory calls OkHttp through short, unclear names: a pool type `okhttp3.k_2`, and builder and dispatcher calls such as `b.g(...)`, `disp.k(1)`, `newBuilder.j(...)`, `.e(...)` and `MediaType.c(...)`. Its logging level comes from `logging.HttpLogger`. Nobody can tell which timeout, header or limit a call sets without guessing, and the code probably does not build against the published OkHttp and logging-interceptor libraries. It should use OkHttp's documented public API by its real names. Runtime behaviour must stay exactly the same: the same headers, timeouts, connection limits, retry setting and HTTP methods.

This class builds an OkHttpClient with a dispatcher, a retry flag, an application interceptor and a logging interceptor. The application interceptor strips two internal marker headers, sets User-Agent, maybe sets a session Cookie, and adds no-cache control. The class then wraps each request in a builder that picks the method, gzips the body and scales the timeouts. All of it goes through one- or two-letter calls whose meaning is unclear. `client.e()` returns the pool and `idlePool.b()` empties it. `b.g(...)` takes the negation of `BaseDownloader.isRetryDisabled()`. `builder.c()` and `builder.d()` sit on the GET and HEAD branches. I want every call to name the OkHttp API it means: `connectionPool()`, `evictAll()`, `retryOnConnectionFailure`, `setMaxRequestsPerHost`, `setMaxRequests`, `removeHeader`, `header`, `noCache`, `url`, `head`, `get`, `post`, `put`, `MediaType.parse`, `addInterceptor`, `addNetworkInterceptor`, and the three timeout setters.

I will not write a thin adapter that keeps the short names and forwards them to the real API. That keeps the confusion alive and adds a layer. The factory should talk to OkHttp directly. The logging level should come from `HttpLoggingInterceptor.Level` in `okhttp3.logging`.

The risk is picking the wrong method for a letter, so I will take meaning from context, not from the letter. The timeout builder is the clearest case. The letter alone does not say which timeout it sets, so I follow the variable passed: `rTimeout` goes to `readTimeout`, `wTimeout` to `writeTimeout`, `cTimeout` to `connectTimeout`. The other factory class passes `fastConnectTime`, `writeTime` and `readTime` to the same letters in the same order, and there I also go by the variable. For interceptors, the custom header interceptor becomes the application interceptor through `addInterceptor`. The logger becomes a network interceptor through `addNetworkInterceptor`, so it still sees the final headers. For headers, `header` replaces an existing value and `addHeader` appends one. The setter here has to replace, or User-Agent, Cookie and Content-Encoding could be sent twice.

Some edge cases must behave as they do now. `MediaType.parse` returns null for a bad content type, and the existing null check and error log after it stay. A POST with a null body still logs and returns early, which leaves the builder on its default method. A PUT with a null body falls back to `get()`. Both places where the retry flag is set should read `BaseDownloader.isRetryDisabled()` at call time, as the nearby comment says. `evictConnections` must still handle a null client and return null. The dispatcher limits are still set to 1 only when `customTab` is false.

Other code changes with this. `HttpLogInterceptor` has to wrap a real `HttpLoggingInterceptor`. It needs a `Logger` whose `log` forwards to `Logger.DEFAULT`, and `setLevel` has to accept `HttpLoggingInterceptor.Level`. Otherwise my `setLevel(HttpLoggingInterceptor.Level.BODY)` call will not compile. The sibling client factory needs the same renaming, including `idleConnectionCount` and `connectionCount` on the pool. Other classes in the module probably have short overrides of library methods too, such as a dialog fragment overriding `x` where `show` is meant. Those still need a look, and the build file needs the logging-interceptor dependency.

Tests should pin down behaviour, not names. For the request interceptor: the request-id and disable-cache markers never reach the wire, User-Agent is set once, and a Cookie of `sessionid=...` is added only when no cookie is already there. A Cache-Control no-cache is present exactly when the disable-cache header was set. Each HTTP method maps to the right verb. Gzipped bodies carry one Content-Encoding header. The scaled read, write and connect timeouts land on the matching client fields. The dispatcher reports max requests and max requests per host of 1 for non-web downloads. `retryOnConnectionFailure` follows the retry-disabled setting.